The dialer screen that picks a contact by number, used to follow a contact, create a group or invite members, does not line up with the rest of the app. It implements permission callbacks and calls helpers through unclear one-letter names such as `sd1.a`, `sd1.b`, `a(int)` and `b(int, List)`. It also imports delegate-listener, avatar and number-formatting types that are not the project's real ones. It should build against the real EasyPermissions library and the project's own avatar, utility and dial-pad contract classes. Its behaviour must stay as it is.

Today `DialerActivity` implements `AvatarLoader.AvatarLoadListener` and two interfaces named only `sd1.a` and `sd1.b`. Its permission overrides are bare `a(int)`, `b(int)`, `a(int, List)` and `b(int, List)`, told apart only by the comments above them and the log messages inside them. The camera check calls `sd1.a(this, CAMERA)` to test the permission and an overload of `sd1.a` to request it with code 10034. The result is forwarded through yet another `sd1.a` overload. On denial, `AppSettingsDialog.Builder` is chained as `.b(...).a(...).a().b()`. Reading this, I can't tell which call is which without the comments, and the other screens being moved in the same pass show the same pattern.

The cause is that these types don't match what the project actually depends on. The permission layer is EasyPermissions, which `AppSettingsDialog` already comes from. So `sd1.a`/`sd1.b` become `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`, and the overrides become `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`. The static calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The dialog chain becomes `setTitle`, `setRationale`, `build`, `show`. That matches the mapping `BaseImagePickerActivity` uses for the same callbacks, so the two screens stay consistent.

The non-library pieces move to project classes. The avatar listener becomes `AvatarLoader.LoadedCallback` from `com.bribenix.avatar`. Loading goes through `Utils.setContactAvatar` with the same arguments, including the size value 31. The number text goes through `MqUtils.mqNumberToDisplay`. The delegate listener becomes `DialPadContract.Listener`, so every override takes that interface's names:
- `onGroupMemberInvite`
- `onContactDuplicated`
- `onContactPicked`
- `onFlowContact`
- `onLoad`
- `onVerCodeChanged(boolean isEnough, String number)`

The bodies stay as they are. Finishing, the duplicated-member toast followed by `finish()`, and storing then showing the loaded contact all behave as before. I could keep local adapter interfaces with the old names, but that would leave two vocabularies for the same contract, so I'd rather implement the real ones directly.

The last callback needs care, because its meaning is not just a rename. It used to read as a query result with an error message. The real contract reports whether the typed number is long enough and passes the number itself. The logic is unchanged: when the flag is false, `showContact(null)` hides the brief view and `selectedContact` keeps its last value. I'll rewrite the comment to say an incomplete number hides the view, so nobody reads it as an error path. The follow path also changes from `ChatContact.find` and `isAdded` to `findValidContact` and `isAvailable`. The early return with `shared_contact_already_exit` stays. I still need to check in `ChatContact` that `findValidContact` returns null in the same cases the old lookup did, so an existing contact still triggers the toast.

`onRequestPermissionsResult` must keep calling super and then hand off to EasyPermissions with `this`. Otherwise the grant and deny callbacks never fire. Request code 10034 must stay identical between the request in `checkCameraPermission` and the check in the grant handler, or the scan won't start. Other screens are being moved to the same names in this pass, so every implementer of the callback and listener interfaces needs to be updated before the build succeeds.

A test should pin down the following:
- With the camera permission granted, `checkCameraPermission` returns true without a prompt.
- A grant for 10034 leads to the scan.
- A permanent denial shows the settings dialog with the required-permissions title and rationale.
- An `onVerCodeChanged(false, …)` hides the brief view but leaves `selectedContact` untouched.
- A duplicated contact toasts and then finishes.